The downloader in this Android app misbehaves in two cases. When the server sends the file without a length (a chunked reply), the progress computation breaks inside the read loop. When the downloaded zip fails to unpack, the download is still treated as successful and processing carries on as if it were. Chunked downloads should finish cleanly, and a failed unpack should count as a failed download.

In the read loop of the AsyncTask, each chunk calls publishProgress with total*100/fileLength. When the server sends no content length, fileLength is -1. That gives a nonsense negative percent, and fileLength/(1024*1024) gives a bogus size. Probably fileLength is a long, given the int cast, so dividing by zero would throw instead of producing garbage. I will guard the call with fileLength > 0 and skip progress for unknown lengths, rather than trying to fake a percentage. The bytes are still written either way. The cancel flag m_bNeedQuit is set from the UI thread and read in this background loop. I will mark it volatile so the loop reliably sees a cancel.

After the loop, the code calls Common.UnpackZip and ignores its result, then logs "unzip OK" and goes on. I will use its return value: if the unpack fails, return null, so the result reads as a failed download. This relies on UnpackZip returning a boolean. I still need to check that, and that onPostExecute or the IDownloadFin callback treats null as failure. Tests should cover a chunked response finishing without an exception, and a corrupt zip producing a null result.